FunctionRefAdapter drops the length argument its constructor receives: the superclass gets only arity, receiver, class, name, signature and flags. The adapter should also follow the new base and interface types used elsewhere, so the bound handler references report consistent metadata.

Today FunctionRefAdapter extends FunctionReferenceImpl and implements Function1. Its constructor takes arity, receiver, functionClass, name, signature, flags, length and callbackIndex. It stores callbackIndex but forwards only the first six values to super, so the length parameter is accepted and then ignored. I want the superclass to be a9.h and the interface to be the qualified functions.Function1. I also want the constructor to forward length along with the other six values. This probably means a9.h has a seven-argument constructor that takes length, and I need to confirm that before relying on it. A related change in another file moves SettingsNotifier off H8.f onto app.flow.core.TwoArgAction, so this appears to be part of a wider switch to new base types.

I am leaving the callbackIndex dispatch alone, including the pairs of indexes that reach the same handler. Every call site that constructs this adapter still needs a check, to make sure the length it passes is meaningful now that the value matters. A test should build an adapter and check that the name, signature and arity seen through the base class match what was passed in. It should also confirm that invoke still routes to the right handler for a few index pairs, such as 0 and 13.